The click listener classes in the audit package have numbered names like BackClickListener2 and NextAuditClickListener2. From the name alone you can't tell which fragment a listener belongs to. Rename them after their owning fragment so the package is easier to navigate and maintain. Behaviour must stay the same.

FirstAuditSuccessFragment wires its back button to BackClickListener2 and its next_audit button to NextAuditClickListener2. Each of those is a small package-private class that holds the fragment and acts on it. Other fragments use siblings such as BackClickListener3, NextAuditClickListener3, AddPositionClickListener2 and ExperienceClickListener2. The numeric suffix carries no meaning and invites mix-ups. I'm giving each class a name that starts with its owner, here FirstAuditSuccessBackClickListener and FirstAuditSuccessNextAuditClickListener. I'm keeping them as separate classes rather than folding them into anonymous inner classes or one shared listener. That keeps the change a pure rename, with constructors and fields untouched.

The listener files themselves get renamed, along with the matching call sites in AuditCloseFragmentImpl, UploadLicenseViewFragment, AuditBaseInfoFragment2 and WaitVerifyCodeViewFragment. I still need to check that no other file references the old names. No logic changes, so a successful compile is the main check. A quick test that clicking backBtn and next_audit still reaches the fragment's handlers would pin down that nothing got crossed.